When the main index screen is recreated, for example after a configuration change or after the system kills and restores the process, it ends up with duplicate Home and Me fragments stacked in the container. This causes overlapping UI and wasted memory. The screen also registers a broadcast listener for WeChat's app-refresh intent and never unregisters it, so it leaks the activity when the activity is destroyed. After a recreation, the screen should show exactly one Home and one Me fragment, with the correct tab visible. The WeChat listener should be released when the screen goes away.

Today `initFragments` always creates a fresh `HomeFragment_` and `MeFragment_` and passes them to `FragmentUtils.add` in `R.id.id_index_frame_container`. On recreation the support FragmentManager has already restored the old instances, so the container ends up with two of each. Separately, the WeChat registration code passes an anonymous `BroadcastReceiver` straight to `registerReceiver` for the `ACTION_REFRESH_WXAPP` action and keeps no reference to it. `onDestroy` can only unregister `mNetChangeReceiver`, so the WeChat receiver and the activity it captures stay registered.

For fragments, I'll first look through `getSupportFragmentManager().getFragments()`, guarding against null, and reclaim any `HomeFragment_` into slot 0 and any `MeFragment_` into slot 1. If either slot is still empty, I create both anew and add them as before. Otherwise I only call `FragmentUtils.showHide(curIndex, mFragments)` so the right one is visible. I could use `setRetainInstance` or tag lookups instead, but type checks need nothing else in the code to change. The edge case is a partial restore where only one type comes back. Replacing both then would leave the old one orphaned in the container. That is probably rare, but it still needs a look. The calls to `change2HomeUI` and `change2MeUI` after this stay as they are, so the UI state still follows `curIndex`.

For the receiver, I'll keep it in an `mWxRefreshReceiver` field, then unregister it and null the field in `onDestroy` next to the network receiver. The null check covers the case where registration never ran. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one of each fragment type with the `curIndex` one visible. It should also check that destroying the activity leaves no registered WeChat receiver.